The wire-format helper methods and the shared empty-array lock have inconsistent, wordy names across the generated message classes. Callers should use one clear naming convention in every response parser, including ResFileResponse, so the parsers read alike and are easier to maintain.

ResFileResponse's mergeFrom handles tag 34 (field 4, length-delimited) by asking WireFormatUtil.getRepeatedFieldArrayLength for the run of consecutive field-4 entries. Its default branch calls WireFormatUtil.parseUnknownField and returns the partly filled message when that call returns false. The sibling parsers make the same two calls: ResCategory on tag 98, the SMS messages on tags 26 and 18, PluginCategory on tag 10, BundleUpdate and ThesaurusPkg on tag 26. Some of them also lock on EmptyArrayLock under two different field names, lock and LAZY_INIT_LOCK. I am settling on repeatedFieldArrayLength, skipField and a single LOCK constant.

The helpers already work, so I am renaming the call sites rather than adding wrappers next to the old names. Keeping both names would leave the inconsistency in place. The behaviour has to stay the same. The array still grows once by the counted length and keeps existing items, and a false result from skipField still ends parsing. Other callers of the old names probably exist and still need a look. A round-trip test should check that repeated field 4 appends to existing entries and that an unknown tag is skipped.